Uploading a PK screenshot leaves a temporary JPEG file on the device every time. Files named "pk_<recordId>…jpg" build up in the temp directory whether the upload succeeds or fails. The temp file should be gone once the upload attempt finishes, so that repeated PK uploads do not slowly fill app storage.

The coroutine in viewModelScope creates a temp file with File.createTempFile. It compresses the bitmap into it as JPEG at quality 80, wraps it in a multipart part and calls UploadApi.upload through ZvodRetrofit.proxy2. It then posts an UploadTokens holding the file, key and url to uploadActivityMapPk. Nothing ever deletes the file. The outer catch only forwards the exception to errorLiveData, so a failed compress or network call also leaves the file behind.

I'll wrap the work after file creation in an inner try with a finally that calls file.delete(). The outer catch stays as is, so errors still reach errorLiveData. The finally runs on success, failure and coroutine cancellation. Deleting inside the catch alone would miss the success case. Deleting at the end of the try would miss failures. One thing needs a check: UploadTokens still carries the File, and once setValue returns it points at a deleted path. Observers probably only use key and url, but I need to confirm none of them reads the file. A test should confirm the temp file no longer exists after both a successful and a throwing upload.